Two gameplay bugs need fixing. During the pause after a match is cleared, a tap or DPAD_CENTER can still select a cell while emptied cells lie on the board. And pausing and resuming with the level-complete dialog open stacks a second copy of that dialog. Input should wait until the clear finishes, and only one dialog should ever show, reappearing on resume if Back closed it.

Today GameView's onTouchEvent and onKeyDown ignore input only while isDown, isExchange, isReExchange or a nonzero moveFrame holds. The clear phase flagged by isClear is not in that check, so a player can select a cell mid-clear. I'll add isClear to both guards rather than clear the selection afterwards, since a selection should never start during the clear. The test should tick until isClear, then tap and press DPAD_CENTER, assert isSelected stays false, and still check that settling adds the 30 points.

In GameActivity, onResume calls nextGameDialog() or showdialog() whenever a dialog is pending, and each builds a new local Dialog even if one is already open. I'll keep the dialog in a field and build a new one only when it is not showing. A Back press should still let resume bring it back, so the test cancels it, pauses and resumes, clicks the positive button, and expects level 2. The existing assertNotSame becomes assertSame.